The data binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. These static initializers should use the standard ID constants, so the bindings compile and map every view to its correct slot in the bindings array.

In `ActivitySupportBindingImpl`, the static block fills `sViewsWithIds` by reading `R.ViewIds.support_application`, `support_free_stock`, `support_something_else` and `support_email`, which go into slots 2 through 5. Android's generated `R` class puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member and these references won't resolve. The same pattern appears in many other binding implementations: withdraw cash, the community guidelines fragments, brands, actions, spinner items, share options and others.

The fix is to swap the qualifier for `R.id` and change nothing else. The ID names and slot numbers stay exactly as they are, because the constructors size and index the bindings array from them. I prefer this over adding some `ViewIds` alias to the resources, since the standard qualifier needs no extra plumbing. The remaining binding files still need a look for any leftover `R.ViewIds` uses. A build and an inflation test of each layout should confirm that every mapped view lands in its slot and is not null.